In the headline card list, recycled rows show stale pictures. A headline with no image keeps the main image from whatever card used that view before, and the thumbnails carry over too. Each card should show only its own images, or none at all.

In getView, the adapter only touches holder.headlineImage when imageUrl is non-null and non-empty. It then makes the view visible and loads the URL through Picasso. Otherwise it does nothing, so a recycled holder keeps its earlier bitmap. Worse, a Picasso request started for the previous headline may still be in flight and land later. The thumbnails, thumbnailOne and thumbnailTwo, are loaded conditionally from imagesList further down, so they have the same problem.

For the empty-URL case I'll cancel any pending Picasso request on headlineImage and set its drawable to null. Clearing the drawable alone is not enough, because a late callback would repaint the old image. I'm not changing visibility here, since the existing code never hides the view. For the thumbnails, I'll cancel and clear both unconditionally before the imagesList checks, so the loads that follow start clean. A test should recycle a view from a headline with images into one without, and check that all three image views end up empty.